The wallet-jobs test for cancelling a pending order is fragile. It assumes the confirmation is always a platform AlertDialog obtained through the Robolectric shadow, and it never checks that the confirm button's click is actually handled. It also stops at the "cancelled" message, so it never verifies that a cancelled order loses its Cancel action. The test should work whichever AlertDialog flavour the app shows, and it should confirm that a reopened order history no longer offers to cancel that order.

Right now the cancel test taps the pending row's cancel button, calls ShadowAlertDialog.getLatestAlertDialog() without using the result, and then casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog before clicking its positive button. If the confirmation is a support-library android.support.v7.app.AlertDialog, that cast fails. The click's return value is also ignored, so a button with no listener would go unnoticed until the later waitFor times out. The test already uses the shared latestDialog() helper for the "done dialog" wait. So I will get the confirmation from that helper too, take the positive button from whichever AlertDialog class it turns out to be, and assert that performClick() returns true. That lets me drop the ShadowAlertDialog import. I prefer branching on instanceof to picking one class, because I don't want the test tied to which builder the screen uses.

The outcome also deserves its own check. After the "cancelled" response, I will start OrderPcsHistoryListActivity again with the original history intent. Then I take page 0 of the viewpager's orderPcsListView, find the 400001 row, and assert that its cancelButton is GONE. That matches the earlier check on the approved row, except it asserts GONE exactly instead of just not VISIBLE. This pins down that the server's Cancelled status reaches the list and hides the action, rather than only showing a message.